The avatar settings page cannot be used or tested. It relies on a base page class and an avatar-loading helper that the project does not have. Its upload goes through an HTTP client whose classes have unclear names, and it posts to a fixed address instead of the app's configured API. Picking a photo from the gallery, cropping it and pressing "next" should upload the cropped picture for the logged-in phone number, show "上传头像成功" and close the page. This flow needs a test so it keeps working.

Today TouxiangSettingActivity extends BaseActivity and imports AvatarImageLoader, but neither class exists in the project. The upload step builds its request with u_2, a_2 and g, whose names are unclear, and uses an Apache Header. It also posts to a hard-coded servlet address. As a result the page cannot compile in the current build. Even if it did, a test could not point its upload at the fake server, because nothing passes that address through the app's URL handling.

I'll make the page depend on things the project can actually provide. I'll add a plain FragmentActivity-based BaseActivity and an AvatarImageLoader that downloads avatarUrl plus the user plus ".jpg" and keeps the bitmaps in memory. I'll also give PreferenceUtils an IMAGE_DIR, which defaults to savePath, as the directory for avatar files. The upload moves to loopj's AsyncHttpClient, RequestParams and AsyncHttpResponseHandler, using cz.msebera's Header. It keeps the same "username" and "file1" parameters and goes through ApiUrls.resolve. I'd rather wrap the existing literal in ApiUrls.resolve than invent a new constant, because that keeps the current endpoint for real use and still lets tests redirect it. Other files probably still need a look to match these client classes.

The test in AccountTest should follow the real user path. It seeds a user with tel 13900000007 and userId 786, and writes that number to the "telephone" preference, since the upload reads it from there. It clicks ari_avatar, then tv_photos in the latest dialog. It answers the gallery request with a content URI and the crop request with an Intent holding a small bitmap in "data". Saving personheadimg.jpg under IMAGE_DIR probably happens asynchronously. So the test waits until that file exists, then sleeps 200 ms so the write is likely complete before pressing btn_setting_next. If it pressed too early, the page would just return without uploading.

The assertions pin down the outcome, not the mechanics. The page finishes, the latest toast is "上传头像成功", and the fake server has a carstopAvatars record for userId 786. That last check shows the username was mapped to the right account, and that the request really reached the resolved endpoint.